The player activities, the archive player among them, carry leftover and misleadingly named code. In startPlayback a DisplayMetrics object is filled from the default display and then never read. onKeyDown computes a repeat flag and the event action, and uses neither. In onKeyUp the flag that is true only when getRepeatCount() is zero is called repeatMode, which says the opposite of what it holds. The activities should be cleaned up so the code says what it does and unused work is gone. Key handling and playback behaviour must not change.

In the archive activity, startPlayback hides the system UI. It then builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(), but the object is never used. The surface layout params are MATCH_PARENT in both dimensions and do not depend on it. onKeyDown declares repeatMode and action, and none of its cases read them. onKeyUp declares repeatMode as event.getRepeatCount() == 0 and uses it to gate the play/pause, stop/pause and play branches. The name inverts the meaning. The flag is true when the event is the first press, not a repeat, so anyone reading "if (repeatMode && ...)" would assume the opposite logic.

The fix is deletion plus a rename. I drop the DisplayMetrics lines and, with them, the android.util.DisplayMetrics import, once I have checked that nothing else in the file still uses it. I drop the two unused locals in onKeyDown. In onKeyUp I rename repeatMode to isFirstPress and keep the expression exactly as it is. I could instead flip the expression and keep a "repeat" name, negating it at each use. That would touch every condition and risk an inverted branch. A rename leaves the logic byte-for-byte identical, which is the point.

The same pattern shows up in the sibling player activities, so I apply the same treatment there for consistency. In the VOD activity the flag called actionDown gets the same rename, its unused DisplayMetrics goes, and findChannelIndex loses its redundant pos variable. The EPG and Sky activities also lose their unused DisplayMetrics. Other small name fixes in those files can come along, as long as each renamed field is updated at every reference.

No behaviour should change, so a test only needs to confirm that nothing regressed. A KEYCODE_MEDIA_PLAY_PAUSE key-up with repeat count zero while paused should still show controls and schedule auto-hide. MEDIA_PAUSE and MEDIA_PLAY should still act only when the repeat count is zero and the player state matches. startPlayback should still give the surface full-size layout params. Compiling cleanly without the import is the main check for the removals.